The camera screen's view model still uses the names from before the camera/render SDK, the app-context helper and the face-detection helpers were upgraded. Many classes, fields and methods it uses were renamed or moved. It needs to compile and behave exactly as before against the new libraries: the same lifecycle, the same aspect ratios per mode, rotation, and face data. Separately, calling startPreview while the preview is paused is silently ignored, so the preview stays frozen. That call should resume the paused preview instead.

The view model drives the camera through a small state machine held in cameraState. startPreview moves to 1. onResume moves to 2. pausePreview moves 2 to 3. onStop moves 3 to 4. The destroy path ends at 5. Each transition calls a single-letter method on the camera object. The preview component is built from a camera input created with a chain of builders. Settings are tweaked through MTCamera params with short field names. Face data from the detector is turned into our FaceData buffer by FaceDataConverter. All of these entry points now resolve to different names in the upgraded libraries, so most of the work is a faithful remapping, not a redesign.

The lifecycle calls shift by one letter, and I have to map them exactly. Destroy was D and becomes C. Pause was E and becomes D. Resume was F and becomes E. Start was G and becomes F. Stop was H and becomes G. A slip here would swap behaviours without any compile error, so I check each one against the new camera class rather than relying on the pattern. The other renames are more readable:
- t() becomes getCameraInfo().
- The permissions callback becomes onRequestPermissionsResult.
- The params type goes from MTCamera.q to MTCamera.p, read through s() instead of u().
- The rotation field goes from d to g.
- The aspect field goes from i to l, and the other field from h to k.

The aspect constants now have real names. Mode 2 keeps the square ratio, RATIO_1_1, and every other mode keeps RATIO_4_3. setCameraMode must still read the rotation back from the updated params after applying them. The input, segment, render-config and preview types get new names whose meaning is unclear, and the segment and render-config types also move to new packages. I take them as the library exposes them and keep the segment binding order unchanged: beauty, then the makeup engine when present, then face, then filter. ApplicationHolder becomes AppContextHolder. FaceDetectorHolder and the face conversion helper now live under app packages.

Face conversion is the one place where the call's meaning could drift. The old converter took the whole detector result. The new FaceDataUtils.convertFaceFeatures takes the feature list, the buffer, the detect width and height, and a boolean. I pass getDetectWidth and getDetectHeight from the same result. I pass false for the flag, but what it controls still needs a look, to be sure it matches the old output. The faceBuffer reuse stays as it is.

For the paused-preview bug, startPreview currently only acts when the state is initial, 4 or 5. A call in state 3 falls through and nothing happens. I could add 3 to the start condition, but that would call the start method and set state 1, leaving a paused camera "started" but not resumed. Routing state 3 to onResume is better, because onResume already treats 3 as resumable: it calls the resume method and sets state 2. It does not call startPreview back for state 3, so nothing recurses. States 1 and 2 are still ignored, and the comment should say so.

Tests should cover these points:
- startPreview from 3 ends in state 2 with exactly one resume call and no start call.
- startPreview from 1 or 2 is a no-op.
- startPreview from 4 or 5 still starts and reaches 1.
- The mode-to-aspect mapping holds for mode 2 and for the other modes.
- Rotation is copied into the params.
- A face conversion with known features and detect size yields the expected buffer.